The first-page pager adapter keeps its own fragment list and its own getItem and getCount, duplicating the project's shared page adapter. It should reuse that shared adapter, so list-backed paging lives in one place, while keeping its per-fragment ids and full page rebuild on refresh.

Right now ViewpageNewAdapter extends FragmentPagerAdapter directly. It stores the fragment list, returns list.get(position) from getItem, and returns 0 from getCount when the list is null. It overrides getItemId to give each fragment its identity hash as its id. Per the class comment, it also makes sure no old page keeps its position after notifyDataSetChanged. Only the list field and the getItem and getCount parts duplicate CommonPageAdapter, so I want to extend that class and hand it the FragmentManager and list through super(fm, list).

Once the list field is gone, getItemId has to ask getItem(position) for the fragment instead of reading the field. I keep the getItemId override and the position override, since they carry the refresh behaviour. The old getCount guarded against a null list, so I still need to check that CommonPageAdapter handles null the same way. Tests should check three things: getCount matches the list size, each fragment gets a distinct id, and after the list changes and notifyDataSetChanged runs, every page is rebuilt.